In commitContent, the edit text cast and the final hand-off of content go through unclear names, A_2 and c0_2.j. A reader can't tell that the target is an AppCompatEditText or that the content goes to the standard receive-content path. Use the real, readable names so the method's intent is plain.

Right now commitContent casts this.object to androidx.appcompat.widget.A_2. It builds a content payload from the committed input, attaching the extras bundle. It then calls androidx.core.view.c0_2.j(editText, payload) and returns true only when that call returns null, meaning everything was consumed. The comments already describe this as pasting into an edit text, so the cast target is AppCompatEditText and the call is ViewCompat.performReceiveContent. I'm renaming just those two references and leaving the rest as it is: the SDK check, the flag-bit-1 read-permission handling and the null comparison.

The renamed types have to actually resolve. Other places that still use A_2 or c0_2 probably need the same renaming, or the build breaks. A test should cover two cases: a committed URI gets delivered to the edit text, and the method returns true when the receiver consumes it all and false when content remains.